Call sites that reach an activity's presenter keep downcasting the result of getPresenter() to the concrete presenter class before calling methods such as setHostoryViews, createDate or upLoadFileList. The casts clutter the code, force extra imports, and hide type errors until runtime. Each activity already declares its presenter type, so getPresenter() should hand back that type directly. Callers, including adapters that hold a reference to the activity, should then be able to call presenter methods without any cast.

Right now FriendDetailacAdapter calls ((FriendDetailPresenter) mDetailActivity.getPresenter()).setHostoryViews(...) three times, once for each FlowLayout (flow_view, flow_view_1, flow_view_2). ToDatingActivity does the same with ToDatingPrsenter for createDate and upLoadFileList. ToDatingActivity already extends BaseAppActivity<ToDatingView, ToDatingPrsenter>, so the presenter type is known at compile time. The casts are probably needed only because the base getPresenter() returns a wider type. I think the clean fix is in the base activity: give getPresenter() the generic presenter type parameter as its return type. Then the casts can go. The other option is a typed helper in each activity, but that repeats what the generic already carries. So I'll change the base class rather than patch every caller.

After the casts are gone, the FriendDetailPresenter import in the adapter is unused, so I'll remove it. This depends on HuiyuanFriendDetailActivity declaring FriendDetailPresenter as its type argument. I still need to check that, and every other subclass and getPresenter() caller, because anything declared with a mismatched or raw type will now fail to compile or act differently. Behaviour should not change. The same presenter object gets called with the same arguments. The thing to pin down is that the project compiles with the casts gone and the friend-detail flow views still fill with their colours.